The image selection screen wires its Create button in code, while other screens such as the exit screen are moving to declare their button taps in the layout. Create should be bound the same way and behave as before, including warning when no images are selected.

Right now onCreate looks up btnCreate and attaches an anonymous View.OnClickListener that calls a private, no-argument create(). If the tap is declared in the layout through android:onClick instead, Android finds the handler by reflection on the activity. That lookup needs a public method that takes a single View, so create becomes public with a View parameter. I also have to drop the code listener. It would replace the layout-declared one, leaving only the code binding. The body stays the same, so an empty MyApplication.selectedImages still shows the select_images toast and returns early.

ExitScreen gets the same treatment. It stops implementing the interface and stops registering btnExit and btnBack, keeping its public onClick(View). The catch is that a missing android:onClick leaves a button silently dead. So I still need to check that the layouts probably name create and onClick. Tests should click btnCreate with no selection and expect the toast, and click btnBack and btnExit to confirm each one finishes the screen.